The date picker in the local note creation screen is built through a TimePickerDialog.Builder chain of one-letter calls like a(), b(), c() and d(). Nobody can tell from reading it which call sets the title, the colours, the text size or the cyclic behaviour. We want the builder calls to say what they configure, so the picker setup can be read and maintained safely.

Right now, when the field gains focus, the fragment builds the picker with a(this), a(title), a(false), c(now), a(color), a(Type.ALL), b(color), c(color), d(12) and finally a(). Overloads share letters, so a() takes a callback, a string, a boolean, an int colour or a Type, and a() with no arguments builds. The builder now has descriptive names, so I map each call to its meaning: setCallback, setTitle, setCyclic(false), setCurrentMillis, setToolbarColor, setType, setTextColor, setSelectedTextColor, setTextSize and build. Behaviour must stay identical. The delayed bindDatePickerDismiss after show() is left alone.

The overload collisions are where mistakes are easy. c(long) is current millis, but c(int) is the selected-text colour. b(int) is the text colour. This screen sets no min or max, so those setters are not needed. The other fragments that build this picker are being renamed the same way. A test or manual check should confirm the title, the colours, the non-cyclic wheels and the Type.ALL layout look the same as before.